The RTSP message handling code is hard to read and review because the collection types it uses from the `dd` package have opaque names. Examples are `g0_2`, `v0_2`, `a1_2`, `d0_2`, `h0_2` and `e0_2`, and nothing about them says they are immutable lists, maps, builders, multimaps or iterators. I want these types to carry descriptive names that state their role, everywhere they are used across the project. Dispatch behaviour must not change at all, so the RTSP flow becomes easier to follow and safer to modify.

`handleRtspMessage` takes the message lines from `second` and the receiver from `first`, then walks each RTSP response by method. A redirect re-sends request type 2 to the new URI with an `Accept: application/sdp` header. A 401 retries once with the `WWW-Authenticate` values and throws if that header is missing. The OPTIONS reply parses `Public` into a list of methods. The PLAY reply reads `Range` and `RTP-Info` and falls back to an empty list when `RTP-Info` is absent or fails to parse. For requests that come from the server, the code builds a response: a builder with initial capacity 4, a status line `"RTSP/1.0 " + status + " " + reason`, and one `"name: value"` line per header value, formatted with `Locale.US`. The logic holds together. The problem is that every collection type it touches is named `dd.g0_2`, `dd.v0_2` and so on, so a reader has to guess what each one is from how it is used.

From that usage the roles are fairly clear. `g0_2` is the general immutable list: it has `isEmpty`, `size`, `get`, and a static `o` that copies another collection. `v0_2` is its concrete array-backed form, and its static `e` is the empty instance. `d0_2` is the list builder, with `b` to append. `h0_2` is a list multimap: its `g(name)` returns all values for a key, and its `d.keySet()` is iterated. `a1_2` is a regular immutable map built from a key/value array by `b`. `e0_2` is the list iterator returned by `listIterator(0)`. I will name them `ImmutableList`, `RegularImmutableList`, `ImmutableListBuilder`, `ImmutableListMultimap`, `RegularImmutableMap` and `ImmutableListIterator`.

I am renaming the declaring classes themselves. I considered two lighter options. Comments at each use site would drift and would not help anyone jumping between files. Local wrapper types would add indirection for no gain, and Java has no type aliases anyway. A rename carries through every reference and leaves behaviour exactly as it is, because only identifiers change.

The member names on these types stay as they are: `o`, `b`, `e`, `g`, `d`. Renaming those too would widen the change a lot, and the type names already give enough context. So `dd.ImmutableList.o(...)` and `dd.RegularImmutableList.e` keep their current meaning. The casts stay the same: `(dd.ImmutableList) second` is the same cast under a new name. The assignment of the result of `x3.c0_2.a(...)` to the array-backed list type keeps its declared type, just renamed. One risk is a clash. If any other file already declares a class with one of the new simple names, or imports one with that name, a wildcard or same-package reference could resolve to the wrong class. I still need to check that.

The rename has to reach every file that refers to these types, not just this one. `ActionDispatcher`, for example, imports `dd.e0_2` for the iterator over track groups, and that import and its local variable have to move to `ImmutableListIterator`. I probably need to search the whole tree for each old simple name, including the places that use fully qualified names like `dd.g0_2`. A missed use would at least fail to compile, so the compiler backs up the search.

For verification, the main check is that the project compiles with no remaining references to the old names. Beyond that, tests of the RTSP dispatch should pin down that nothing observable moved. The 405 reply to server requests should still start with the `RTSP/1.0` status line and list each header value on its own `"name: value"` line. A PLAY reply without `RTP-Info` should still produce an empty timing list. A 401 response without `WWW-Authenticate` should still throw with the message "Missing WWW-Authenticate header in a 401 response."